FormDialog is currently imported from several different packages across the 2010 and 2011 tax dialogs. Every dialog should use the one consolidated FormDialog base class and its current model-sharing call, so sub-dialogs keep editing their parent's model directly and the code builds against a single UI base.

In AngabenKapitalkonto, FormDialog is imported from com.calbetra.forms.swing. Other dialogs import it from com.calbetra.ui.forms, com.calbetra.app.panels, com.calbetra.wizard.dialog or com.calbetra.gui.dialogs. The base class now lives in com.calbetra.ui.dialog, so the import has to point there. When the sub-dialog opens, the code calls setModelIndex(modelIndex), hands over getModel() through setModel, and then calls the blocking setVisible(true). The unified dialog API takes the shared model through setModel2, so that one call switches over. The index call, the order of the calls, and the change-flag logic after the dialog closes all stay as they are.

I could keep an old setModel shim, but the other dialogs are moving to setModel2 in the same pass. The sharing semantics have to hold: the sub-dialog must still get the parent's own model, not a copy. A test should confirm that an edit made in the sub-dialog shows up in the parent's model, and that the accepted/changed flag behaves as before.